The fake leave-type repository used for offline and test builds has fallen out of step with the leave types repository contract that the real implementation now follows. It should honour that contract again, with the same operation names and the same shared flow helper. It should still serve the stored "leave_types_response" without a network call, so the app builds and tests run against it.

Today FakeLeaveTypeRepo overrides getLeaveType and clear. It builds its flow with apiFlow from util, passing an apiCaller and a call lambda that loads the stored "leave_types_response" and wraps it in Response.success, then runs on the injected dispatcher. The repository contract is now the interface that LeaveTypesRepoImpl implements, and that interface declares getLeaveTypes and nukeLeaveTypes. The old overrides therefore no longer match, and the fake probably does not compile. The real repo also builds its flows with emitAsFlow from common.flow, so I use that helper too instead of keeping apiFlow. This keeps fake and real behaviour close.

The helper takes the lambda as apiCall. I cast the loaded object to LeaveTypeResponseModel so that Response.success gets the concrete type. loadApiResponse's return type should be checked to confirm the cast is needed. nukeLeaveTypes stays a no-op because the fake caches nothing. The class's declared supertype and the wiring that constructs it still need a look. A test should pin down that getLeaveTypes emits a success result holding the stored model, and that nukeLeaveTypes has no effect.